The Robolectric tests for MainActivity are unreliable because they run on the default emulated screen. That screen is probably too short to show all of the views the tests click and check. The tests should run on a taller screen so those views are laid out and usable, and the suite passes consistently.

MainActivityTest uses RobolectricTestRunner and builds MainActivity through Robolectric.buildActivity. It then works with fragments such as HomeFragment, ContactoFragment and SettingsFragment, and with the SWITCH_2 constant. It also checks toasts through ShadowToast. No device configuration is set, so Robolectric uses its default qualifiers. My guess is that the default height is too small for the layouts these fragments inflate. Views further down, like the settings switches, may then be off screen or hidden, and clicks or visibility checks on them fail.

The least intrusive fix is a class-level @Config with a height qualifier of h1000dp. Every test in the class then gets a tall enough screen, and I don't have to touch the layouts or scroll inside each test. I could put the config on each method, but every test builds its activity through the same controller field, so a class-level setting is simpler. Nothing else needs to change apart from importing org.robolectric.annotation.Config. The existing tests should then pass as they are written.